The screens still build their viewport and sprite renderer against the old GL graphics handle and the old Particles class. The framework now takes the render context's screen info and offers a sprite batcher in that class's place. Each screen, including MenuScreen, has to be brought onto the new API so the project builds and renders as it did before.

Right now MenuScreen's constructor builds its Viewport from glGraphics plus the frustum width and height. It also creates a Particles renderer from glGraphics with a capacity of 1500. The framework's renderer class has been renamed or replaced, and the constructors now take the screenInfo available from RenderContext rather than glGraphics. So the old import of uk.co.ixtaza.framework.gl.Particles and these two constructor calls probably no longer compile. I'll switch the import to SpriteBatcher, pass screenInfo to both Viewport and the batcher, and keep the 1500 capacity, the field name particles, and the spacing setup before buildMenu exactly as they are.

I'm not adding an adapter or keeping Particles alive under its old name. Every screen is moving the same way in one sweep: GameScreen2, MainMenuScreen, MainMenuScreen2, MainMenuScreen3, BlankScreen, HelpScreen, LoadScreen, and LoadScreen's RectRenderer too. Each keeps its own capacity. A quick test is to open the menu and confirm the panel and sprites still lay out and draw at the frustum size. I still need to check that the particles field's declared type in RenderContext matches SpriteBatcher.